Image uploads declared with the POST_IMG method are sent wrong today. Their arguments get serialised into a JSON body, unlike POST_FILE, where they go into a files map. Image-upload calls should build their request the way file uploads do, so the server receives them as uploads.

In HttpSenderProxy's invoke path, the argument handling branches on HTTPMethod. GET and DELETE go through putArgsIntoUrl. POST_FILE builds a paramsFile HashMap through putArgsIntoFilesMap, because it has no request model bean and needs full-path splitting. Everything else, POST_IMG included, falls through to JSON serialisation. An image upload is a file upload, so a JSON body is the wrong shape for it. The simplest fix is to let POST_IMG share the POST_FILE branch and its comment, rather than write a separate image branch that would only copy the same map-building.

Further down, whatever sends the request probably checks paramsFile or the method to pick multipart sending. I still need to check that POST_IMG reaches the same send path and isn't treated as a plain POST. A test should proxy an interface with a POST_IMG method and assert that the arguments end up in the files map, with the URL resolved the same way as for POST_FILE.